The NoUserDataCause error cause (cause code 9) in the baselink package reads and writes its four-byte field as a "timestamp". The field is really the TSN of the DATA chunk that arrived without user data. The name, accessors, constructor parameter and comments all say timestamp, which misleads anyone building or reading this cause. The cause should expose its value as a TSN, with accurate documentation, and the wire format should stay exactly the same.

Right now NoUserDataCause stores a long called timestamp. It has getTimestamp and setTimestamp, and the constructor takes a timestamp. The Javadoc calls it "a timestamp parameter", which looks like wording copied over from a timeout or timestamp parameter class. Encoding writes the code, a length of 8, and then the value as an unsigned int. Decoding reads an unsigned int at offset 4. All of that is correct for a No User Data cause. Only the naming is wrong: the payload is the TSN of the offending DATA chunk. Because the meaning is what needs fixing, I'll rename the field, the accessor pair, the constructor and decode locals, the encode call and the comments to tsn, and leave the byte layout alone. Keeping getTimestamp as a deprecated alias is an option, but the class is package-private, so a clean rename is fine.

Any other code in the package that calls getTimestamp or setTimestamp on this class will stop compiling, so I need to search for callers and update them. Encode still uses the local name timeout and decode still uses timeoutParam. Renaming those is optional and I can leave them. A test should round-trip a cause with a TSN near the unsigned 32-bit maximum through encode and decode. It should check that getTsn returns the same value, the code is 9, and the declared length is 8.